The code calls E6.r_2.J0 to test whether text is blank, but the name gives no hint of that, so every call site needs a comment to explain it. Those checks should use a name that reads as a blank test, so the code explains itself across the codebase.

In this file, canReport is true only when the item's kind is ask, its status is ok, and E6.r_2.J0 rejects its text. The comment has to name J0 to explain that rule. The same call guards text in many other places: the keyboard commit jobs, the caption text, the login token check, the Alipay order string, lexicon validation and the prompt field. Every one of them is really asking "is this string blank". The standard library already provides kotlin.text.StringsKt.isBlank. Calling it directly, and not adding a local wrapper, keeps each call site plain and brings in no new helper. I assume J0 has the same semantics as isBlank, treating empty and whitespace-only strings as blank, but I still need to check J0's body against isBlank before swapping.

In this file I import StringsKt next to the existing CollectionsKt import, replace the call, and reword the comment to name isBlank. The same swap happens in the other files, and any remaining uses of J0 still need a search. A test should pin down canReport: it is false for empty or whitespace-only text, and true for ok ask items that have real text.